On the license screen, tapping a "mailto:" or "tel:" link in the license page crashes the app when the device has no email client or dialer to handle it, such as a tablet without telephony or a device with email removed. Tapping such a link should never take the app down. If nothing can handle the link, the screen should stay put quietly and the failure should be logged, not thrown.

The WebViewClient in LicenseActivity overrides shouldOverrideUrlLoading. For "mailto:" links it builds an ACTION_SENDTO intent, for "tel:" links an ACTION_DIAL intent, and it calls startActivity directly. Anything else goes to view.loadUrl. It always returns true. When no activity resolves the intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the exception escapes the WebView callback and the process crashes. The fix is to wrap the branching in a try and catch ActivityNotFoundException, then log it through Logger.INSTANCE.error. That is the same logger the ads screen already uses for its intent failures, and that handler is getting the same exception added to its catch.

I could call resolveActivity before starting the intent. But that check is unreliable under Android 11 package-visibility rules unless queries are declared, and it adds a branch per scheme. Catching the exception covers both schemes with one handler and matches the ads screen. The loadUrl branch sits inside the try too. It doesn't throw this exception, so that costs nothing. The method still returns true in every case, so a failed mailto or tel tap leaves the WebView where it is rather than trying to load the scheme itself. Deciding whether to show the user a message is out of scope here; logging is enough for now. A test should fire a "mailto:" and a "tel:" URL at the client with no matching activity, then check that no exception escapes, that true comes back, and that the error is logged.